LicenceViewModel now takes a PreferenceStore3 for its preferences instead of a PreferenceSource. The factory that builds it still resolves and passes a PreferenceSource, so construction no longer matches the constructor. The factory needs to supply the type the view model expects so the licence screen can be built again.

ComponentFactory4 builds LicenceViewModel by resolving its dependencies from the context and casting them, except the fourth, which comes from TaskFactory.forScope(_ctx). The third argument is currently resolved as PreferenceSource::class and cast to PreferenceSource. The constructor's third parameter, preferences, is now typed as PreferenceStore3. The old argument therefore no longer fits, and the factory probably fails to compile.

The fix is narrow. I resolve PreferenceStore3::class with the same null qualifier and parameters and cast to PreferenceStore3. The other arguments stay as they are, including TaskFactory.forScope(_ctx) and the ResourceProvider and EnrollmentDispatcher lookups. Casting the old PreferenceSource value would be wrong, because the two types may not be related. One thing still needs a look: whether PreferenceStore3 is actually registered in the container, since resolve would otherwise fail at runtime. A test should resolve LicenceViewModel through the factory and check that construction succeeds with a PreferenceStore3 instance wired in.